MediaItemFactory builds the media items for radio stations and podcast episodes, but it is written against short, meaningless type and method names: an `i2.MediaItem` type, builder calls like `.m0`, `.Q`, `.c0`, `.H`, a `DateTimeZone.t` constant, and `C9.e_2()` for JSON. Nobody can tell what metadata or live settings an item gets without tracing each call. It should use the real Media3, Joda-Time and Gson APIs by their public names, so the factory is readable, reviewable and safe to change. The items it produces must keep the same content.

Right now every builder in this factory goes through opaque names. The radio path calls `MediaMetadata.Builder().m0(...).Q(...).X(...).U(...).l0("LIVE").c0(4).H()`. It then builds `i2.MediaItem.AdsConfiguration.Builder(Uri.EMPTY).d(...).c()` and a `LiveConfiguration.Builder()` with `.g/.h/.j/.k/.f`. The podcast paths do the same, and they format the publication date with `DateTimeZone.t` and `DateFormatter.formatter().g(it)`. The cast-payload path serialises the episode with `C9.e_2().v(podcastEpisode)`. The code works, but what each call sets is unclear. The comments, such as "radio station media type" and "podcast episode media type", are the only hints.

The fix is to import `androidx.media3.common.MediaItem` and `MediaMetadata` and call each builder method by its real name. The metadata builder gets `setTitle`, `setArtworkUri`, `setExtras`, `setDescription`, `setSubtitle`, `setMediaType`, `setWriter`, `setArtist` and `build`. The item builder gets `setMimeType`, `setUri`, `setAdsConfiguration`, `setMediaId`, `setLiveConfiguration`, `setMediaMetadata`, `setTag` and `build`. For the ads and live builders I need `setAdsId`, and also `setMaxOffsetMs`, `setMaxPlaybackSpeed`, `setMinPlaybackSpeed` and `setTargetOffsetMs`. For dates I use `DateTimeZone.UTC` and `print`, and for JSON I use `com.google.gson.Gson().toJson`. I could have added a thin wrapper or typealiases to hide the names. That would only add another layer to decode, though, and the other modules being moved in the same pass (the Retrofit builders, `ForwardingPlayer`, the cast converter) call the public APIs directly. So I do the same here.

The mapping has to be exact, because a wrong guess silently moves data into the wrong field. The live configuration keeps a 10-second max offset, a 5-second target offset, and both playback speeds at 1f. The media type literals stay 4 for radio and 3 for podcast episodes. Those numbers line up with the cast converter, which maps stream type 2 to 4 and everything else to 3. The podcast-for-token path sets `setWriter(seriesGuid)` and `setArtist(seriesTitle)`. The cast converter reads a series id back into the same writer slot, so those two must not get swapped.

The nullable cases need care. In the token path `adsConfig` can be null when there is no sample and no freewheel config, and it goes straight into `setAdsConfiguration`. `setTag(playlist?.name)` likewise receives a possibly-null name. The sample path uses a plain string as the ads id, while the freewheel paths pass an `AdRequestConfig`, so `setAdsId` must accept either as an object. The publication-date formatting stays inside `runCatching` with its error log, and only the zone and formatter calls get their real names.

I also need to look at other code. The cast converter already reads the extras written here ("publicationDate", "seriesId", "sample", "free") and implements `androidx.media3.cast.MediaItemConverter`, so the two must agree on the Media3 types. Any remaining code that still refers to `i2.MediaItem` or its player types will need the same treatment, and probably the build needs the media3 common and cast artifacts declared directly. Creating a fresh `Gson()` per call is acceptable for this rarely used path, though an injected instance would be tidier.

A test should build each kind of item and check the result: the mime type, the URI in the local configuration, the media id, the tag equal to the playlist name, and metadata title, subtitle, description, artwork, media type, writer and artist. For radio it should also check the live configuration values and the ads id. It should confirm the token path gives no ads configuration when freewheel is absent and not a sample. It should also pin the UTC-formatted "publicationDate" extra.